The profile picker in the premium PDF report flow cannot be driven from the Compose screen as written. ProfileSelectAction only takes the project's own LaunchScope and launches through a helper, so the scope the screen gets from rememberCoroutineScope() cannot be passed in. It also splits strings through a separate utility. The action should accept a standard coroutine scope and use the standard coroutine and string library calls. Choosing a profile must still report the choice first and then send sheet action code 22, so the selection is in place before the sheet changes.

Right now ProfileSelectAction holds a LaunchScope and calls CoroutineLauncher.launch with nulls and a default mask of 3. It splits the text with StringUtils.split using mask 6. It implements the raw Function0 and returns Object. The screen that builds this action gets its scope from rememberCoroutineScope(), which is a kotlinx CoroutineScope. I want the field and constructor to take a CoroutineScope. The launch should go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the defaults meant. The split becomes StringsKt.split with ignoreCase false and limit 0, so there is no limit.

I could wrap the scope in a LaunchScope adapter instead, but that keeps a second launch path alive for no reason. SheetStateLauncher is moving to the same standard calls, so this class should match it. Typing the class as Function0<Unit>, with invoke returning Unit, fits how Compose click handlers are called. SheetVisibilityLambda's constructor now takes the action code first and then the sheet state, with no null continuation. Every caller needs to follow that order, and SheetVisibilityLambda itself still needs a look to confirm the new signature. firstPart is computed but never used. I leave that as it is.

The order must not change. onSelect runs first, and only after it does the coroutine start with code 22. items.get(index) still runs before the launch, so an index outside the list throws before the sheet action is sent. A test should check three things: onSelect gets the text and the indexed item, a single launch with code 22 happens on the given scope after that, and invoke returns Unit.INSTANCE.